The panel callback that BaseFilterPanelManager calls with the camera mode index is named as if it were about a pager page being selected. Its parameter is even called position in the abstract declaration, even though every implementation treats the value as a camera mode. Rename the callback so its name and parameter say that the camera mode changed. Callers and implementers should read clearly, and nobody should confuse it with a ViewPager page listener.

Today BaseFilterPanelManager calls panelModule.onPageSelected(modeIndex) in two places. One is during panel init, right after setResultListener. The other is in the path that stores modeIndex and isFullScreen, just before panelSwitcher.updateLayout. In both places the argument is the mode index, not a page. BasePanelModule still declares the abstract method as onPageSelected(int position). EffectPanel and ShootSameBeautyPanel override it and assign the value to this.modeIndex. EffectPanel's full-screen rule, modes 0 and 3 or mode 1 on a large screen, plainly depends on camera modes. The name misleads anyone who reads it as a page-change hook.

I'll rename the abstract method to onModeChanged(int modeIndex). I'll update both overrides, both call sites here, and the comment in EffectPanel that refers to the rule "in onPageSelected". Renaming is better than keeping both names, because an abstract method forces every subclass to follow, so any override I miss fails to compile. I still need to search the project for other BasePanelModule subclasses and other callers. Behaviour should not change, so a test only needs to confirm that switching modes still passes modeIndex through to the panel.